When a forced bookshelf refresh starts while an earlier one is still running, the earlier collector should give way to the new one. Only the newest refresh should stay active, so stale collectors don't pile up or keep feeding old results into the bookshelf.

BookshelfRepository.refresh appears to suspend for as long as it collects bookshelf data and sets isLoading while it works. Calling refresh(force = true) a second time probably starts another collection next to the first and leaves the first running. That means two collectors may write to bookshelfBooks and isLoading at once. I want a new refresh to cancel the one in flight, probably by keeping a handle to the running job. The alternative is to ignore a repeat call while one is active, but that would drop a forced refresh the caller explicitly asked for. Replacing is the behaviour that fits "force".

The test starts one refresh and waits until isLoading turns true, so the collector is definitely running. It then starts a second refresh. The first launched call must complete, joined under a 10-second timeout, and the second must still be active at that point. I also need to check that cancelling the old collector doesn't clear isLoading while its replacement is still loading.